In CarDetailsBasePresenter, the converted odometer reading is held in a local variable called `r`, which reveals nothing about its contents. It should get a descriptive name so the odometer display code is easier to read and maintain, with no change in behaviour.

Right now the presenter takes `vehicle.vehicle.odometer`, passes it through `unitConversionManager.convert`, rounds it with `roundToInt()`, and falls back to 0 when the odometer is missing. That result is stored in `r`. Further down, `r` is formatted with a locale-aware `NumberFormat` and placed into `car_profile_odometer_format` for `odometerEdit`. Between those two points the code toggles `isEnabled` and `isClickable`, so by the time `r` is used its meaning is hard to recall. The nearby comment explains the rounding and formatting, but the variable name gives no hint.

I'm renaming it to `odometerValue` and updating its one use in the `format` call. I'm not reworking the logic or pulling it into a helper, because this should stay a pure rename. The missing-odometer default, the rounding, the formatting and the edit-state flags all stay as they are. An existing or new test would check that 1234.5 still shows as "1,235" in an English locale and that a null odometer shows 0.